The pull-to-zoom scroll view's public methods are named `a` and `b`. Because of these names, callers such as the profile and caster detail screens cannot tell which overload sets the zoom view, the content view, the header size or the listener. The methods need descriptive names so their purpose reads at the call site.

The `PullToZoomView` interface declares four setters. Three of them share the name `a` and are told apart only by parameter type: `a(View)` replaces the zoom container's children, `a(LinearLayout.LayoutParams)` records the header height and applies the params, and `a(ZoomListener)` stores the listener. The fourth, `b(View)`, swaps the content view. A reader of `scrollView.a(zoomView)` next to `scrollView.a(headerParams)` has to look up the argument types to know what happens. The overloading is also fragile: `a(View)` and `b(View)` take the same type, so swapping them compiles without complaint.

I'll rename them to `setZoomView`, `setScrollContentView`, `setHeaderLayoutParams` and `setZoomListener`. I'll keep the existing interface and its doc comments rather than add aliases next to the old names, because keeping both would leave the confusing names around. The method bodies stay unchanged. The interface and `PullToZoomScrollViewEx` have to change together, and so do the call sites in `ProfileDetailActivity` and `CasterDetailActivity`. Any other implementers or callers, including XML or reflection use, still need a check. The behaviour is identical, so a compile of the whole project is the main check.